The lock-screen full-screen ad activity sometimes closes itself right as the Facebook interstitial appears. Facebook reports a second load-finished event from inside the show call, and that re-entry ends the activity. The activity should stay open while the ad is on screen, and the ad should still be shown only once.

In LockFullActivity, the onAdLoadedFinish callback guards on !mShown && !isFinishing(). It then assigns mShown from the result of showIntertitialAD(id) and calls finish() if that result is false. The trouble is that Facebook's show() fires onAdLoadedFinish a second time before it returns. At that moment mShown is still false, so the guard passes again and showIntertitialAD runs a second time. That inner call probably returns false, because the ad is already being displayed, and finish() kills the activity under the ad.

The fix is to set mShown to true before calling show, so the re-entrant callback is ignored. The return value is then used only to decide whether to finish(). I could add a separate "in progress" flag, but mShown already means "don't try again", so setting it first is enough. If show really fails, mShown stays true, but that no longer matters because the activity finishes. The test should check that exactly one AdActivity starts and that the lock activity is not finishing while the ad shows.